Several screens open the post details view with the bare request code 301 hard-coded, repeated across adapters, holders, dialogs and the "show more" span. Give this shared code one named source, so callers and result handlers can't drift apart and the intent stays readable.

Right now ShowMoreSpan starts FeedPostDetailsActivity through activity.startActivityForResult(intent, 301). The same literal appears in GettingStartedAdapter, UpcomingEventsAdapter, RegisterDialogActivity, FeedSharedItemEdit, StatusHolder and LiveNowTestimoiesAdapter. Some of those sites carry comments saying the host's onActivityResult recognises the result by 301. That only works if every launcher and every handler agree on a number that is written out by hand in each place. One typo at any site would quietly break result handling.

I'll add POST_ACTIVITY_REQUEST_CODE to FaithSocialConstants, keeping the value 301, and point every launcher at it, this span included. That makes it a pure rename with no change in behaviour. I'd rather use the existing constants object than a companion constant on FeedPostDetailsActivity, because UpcomingEventsAdapter launches a different screen under the same code. The onActivityResult handlers that compare against 301 still need a look and should probably move to the constant too. A test only needs to pin the constant at 301, so stored expectations keep matching.